The music box screen is out of step with the rest of the app. Other screens now use a single shared way to bind title-bar clicks, reach the player, open the playing page and ask whether a card is present, but this screen still relies on older direct field and method access. It needs to follow the same conventions so the app builds and behaves consistently. There is also a crash: when the host is shown or hidden while disabled and the third tab page was never created, the screen dereferences it anyway. That case should be handled quietly.

Today this fragment binds its left and right title buttons with ViewHelper.setOnClick. When a source is active and the tab is being left, it checks ma.secondaryPlayer.isPlaying() and calls ma.secondaryPlayer.pause(). On mode 1000 in exitMode it calls ma.secondaryPlayer.resume(). The play entry opens the active source through openPlaybackSource(), and the Bluetooth device mode is chosen by reading player.cardInserted directly. Other screens are moving to ViewHelper.bindClick, getPlayerController() with playList and showPlayer(), and BrowserFragment's fully qualified reference to the helper also changes. So the old names here probably no longer match what the activity and helper provide. I am aligning this file with those conventions rather than keeping local aliases. Aliases would leave two ways of doing the same thing.

The controller swap needs care around the 1000 path. The comment says a playing secondary player overrides the saved mode with 1000, so exitMode resumes only that player. This holds only if getPlayerController().isPlaying(), pause() and resume() act on the same player that secondaryPlayer did. I still need to check that in the activity. If the controller wraps the local player instead, the saved mode would mean something different. Likewise, isCardAvailable() should report the same state cardInserted did. The choice between mode 1 and mode 2, guarded by isMusicActive() and a non-null device manager, should stay exactly as it is.

The separate bug is in the show and hide handlers. Calls to thirdPage inside the enabled branch are already guarded. But the trailing `if (!bEnabled)` block calls thirdPage.onTabSelected() or onTabUnselected() with no null check. If the third page was never built, that throws. Adding `thirdPage != null` to both conditions fixes it. updateUsbTabVisibility(rootView) must still run afterward in both handlers.

Several other files must change with this one. MusicPlayPage switches to bindClick. PlayClickListener uses playList and showPlayer. CategoryAlbumFragment, SearchResultFragment and PlaylistFragment move to bindClick. The search sound callback moves to the new callback interface. A test should check four things: show and hide with bEnabled false and no third page do not throw; a playing controller is paused on leaving and resumed through mode 1000 only when it was playing; the play entry opens the player when a playback source is active; and device mode 1 or 2 follows card availability.